The socket move task is still written against older helpers. It looks up the destination selector through a selector-specific resolver, builds its cancel task from the raw channel, and closes the channel outright on failure. It should follow the current context and selector conventions so a failed move is wound down in a consistent way.

Today `SocketMoveTask` does three things against the bare channel or a specialised lookup. The constructor passes `TcpSocket.getChannel(socketWrapper)` into `Runnables.createStartTask`. `run()` finds the destination with `context.resolveSelector(...)` on the owner of the socket's current selector. `fail()` calls `close()` on the channel before handing the message to a `NullChannel` carrying `INTERNAL_ERROR`. I want the cancel task built from the wrapper itself, so it sees the same object the rest of the move uses. The lookup should go through the general `context.resolve(...)`, with the result cast to `TcpSelector` as before. `fail()` should call `trigger()` on the channel instead of closing it. I expect that pushes teardown through the normal path, probably via the selector thread that the new `TcpSelector.transfer` queue serves, rather than closing from whatever thread runs the task.

Some things stay the same. The destination is still looked up again on every run, and a null destination still goes to the logged failure path. I still need to check that `resolve` returns null, rather than throwing, for an unknown owner. I also need to confirm what `trigger()` does on that channel type. Tests should cover two cases. A move with no destination must reach the dispatcher once with `INTERNAL_ERROR`. A cancel built from the wrapper must still stop a pending move.